The screen for inviting users to answer a question misbehaves in several ways. After the activity is recreated (rotation, process restore) the post and current user are lost, because they are only read once from extras. Leaving the search box can fire a back action when no search is active. Default avatars show without their tint. Invite buttons on recycled rows pick up results meant for other users, or show again when they should stay hidden. The invite limit can be passed by tapping quickly, and a failed page load wrongly reports "no more data". All of these should behave correctly.

Right now onCreate takes inviteInfo and currentUser from AppUtils.removeExtra. Since the extra is removed when it is read, a recreated activity finds nothing and is left with nulls. I'll write both objects to the Bundle as JSON with fastjson in onSaveInstanceState. On restore, I'll use PostApi.parsePost for the BoardItem, because that is probably the parser that knows its shape, and parse Author2 straight into its class. The search box causes a related problem. If the system restores its text, searchWatcher runs before the options menu exists. So I'll turn off view-state saving on searchEdit rather than add null checks to the watcher. The focus listener also calls onBackPressed on any focus loss, and focus can move during layout or restore while we aren't searching, which would finish the activity. I'll only do that when searching is true.

The default avatar code wraps the drawable with DrawableCompat and sets a tint list, but it never puts the wrapped drawable back on the ImageView. That means the tint is probably never drawn. Calling setImageDrawable with the wrapped drawable fixes that.

The row callbacks check `userId == user.userId`. Both values probably come from the same captured user, so the check is likely always true and gives no protection when the row view has been recycled for someone else. The button and progress bar belong to the view, not the user. Tagging the button with user.userId whenever the row is bound, and comparing the callback's userId against that tag, makes a late response update the button only if the button still represents that user. I'll use Integer.valueOf(...).equals(...) so the comparison is by value against the boxed tag. In the same place, the line after updateInviteButton sets VISIBLE for every other user, which undoes any hiding that updateInviteButton did. I'll change it so it only hides the signed-in user's own button.

The limit check looks only at existUsers.size(). Invites still in flight aren't counted yet, so several quick taps can together pass maxInviteCount. I'll count entries in inviteStates that are INVITING, reading under stateLock's read lock, and add that count to the check. I also need to check whether the tapped user is already INVITING at the time of the check, and make sure that doesn't block them wrongly. Next, the success path calls setInviteState on the callback thread while the adapter changes on the UI thread. I'll move it into the posted callback so the state and the list change together.

The search task's onCancel overrides the base class without calling super. Any cleanup the base class does is therefore skipped, so I'll call super first. Both the search and existing-user loaders close load-more whenever loadedUsers is shorter than the page size. A failed request probably leaves loadedUsers empty, so that wrongly means "no more data". I'll also require hasResult, which I read as meaning the request succeeded, before calling finishLoadMoreWithNoData.

Tests should cover these cases. Recreation keeps the post and user, and the search box comes back empty without crashing. Losing focus outside search mode does not finish the activity. A response arriving after the row has been rebound to another user leaves that row's button alone. The own-user button stays hidden, and other buttons keep whatever visibility updateInviteButton gives them. Pending invites count toward the limit. A failed page keeps load-more enabled, while a real short page closes it.